Component models across the library use several different margin types from different packages. This view's model still takes the old app.ui.theme.style.Margin for weMargin, so it no longer lines up with the shared StylingModel contract. It should take the same nullable margin type every other component now uses.

TextLeftIconRightView.Model implements StylingModel and DispatchableModel, and it overrides weMargin with the type Margin? from app.ui.theme.style. StylingModel now declares weMargin as WeMargin? from ui.theme. An override with an unrelated type won't compile, so this model has to follow the interface. Sibling views like TextLeftSwitchRightView, FooterButton and the carousel are moving to WeMargin in the same way. The other option would be to keep the old Margin and convert it somewhere, but that keeps two margin types alive for no gain.

The fix is to swap the import for ui.theme.WeMargin and retype the property as WeMargin? while keeping the null default. That way callers that omit a margin still work. Any callers that build this model with the old Margin need a look and must be updated. A compile check that the model satisfies StylingModel, plus a quick bind with a null margin, is what a test should pin down.